Logging calls across the app pass bare numbers like 1 and 3 as the severity to Logger.printMessage. A reader can't tell which level each number stands for without opening the logger. Make every call state its log level by name, so that call sites are readable and harder to get wrong.

In RankingController, both places where a ranking row is inserted and its id is taken from the URI's last path segment log "Ranking inserted successfully:" with a literal 1 as the level. The same bare 1 is used for success messages in the Gallery, News and Videos controllers, in the loader callbacks and in DBHelper. A bare 3 is used for failures, such as the schema-creation catch and the offline case in NewsFragment. The numbers carry meaning only by convention. I'll switch to the named constants, Logger.INFO and Logger.ERROR, rather than wrapping each level in its own helper method. That keeps the printMessage signature and every call shape unchanged.

This only holds if Logger.INFO and Logger.ERROR resolve to 1 and 3. I still need to check the Logger class and confirm those values, or add the constants there, because a mismatch would quietly change what gets filtered or printed. Message text and arguments stay the same. A test should check that the constants equal the old literals, so log output is unchanged.